The message picture view holder has fallen behind the image loader it drives. It still builds its requests through the old ImageRequest factory, calls loadImageWithDefaults and takes an AnalyticsReporter, while the loader now works with its Configuration type and the Analytics2 reporter. It also decides the square or proportional layout through a call named M(), whose meaning is unclear. The holder should build and load pictures through the loader's current API, accept the reporter the rest of the messaging code uses, and base the layout on the holder's real adapter position, with unchanged behaviour.

Today bind works out a width and height, from the image view if it is already laid out, and builds either an animated request, which carries the file size and source, or a static one, both with a ColorDrawable placeholder in holder.placeholderColor. It does this through MessageImageLoader.ImageRequest.FACTORY and then calls loadImageWithDefaults. The loader now takes a Configuration and exposes loadImage, and its own imports use Analytics2, so I move the constructor parameter to Analytics2 and call createAnimated and createStatic on Configuration directly. The arguments stay as they are, including the fileInfo size for animated pictures only, and the captured thumbWidth still follows the size that was requested.

The layout rule depends on M(), which I read as the holder's position in the adapter, compared with nonSquarePosition. I use RecyclerView's bindingAdapterPosition, which says what is meant and is correct when the holder sits inside a concatenated adapter. The rule itself does not change. The picture is square unless it sits at nonSquarePosition, and portrait pictures, taller than wide, stay square anyway. The third argument to GalleryRoundImageView.ImageSize is still just the position match and ignores orientation. GalleryRoundImageView reads that flag as keepAspect and sizes the height from the proportion, or as a square otherwise. One edge case: bindingAdapterPosition can be NO_POSITION when the holder is not bound. During bind it should be valid, but this is probably worth a check if anything binds from outside onBindViewHolder.

Wherever the holder is built I need to pass an Analytics2 in place of the old reporter. That needs a look at its construction sites. A test should pin down the square decision: at nonSquarePosition a 400x300 picture is not square and a 300x400 one is, and at any other position every picture is square. It should also check that animated pictures produce a request carrying the file size, and that loading goes through loadImage.